The dismiss listener in this file works against short, unclear type names: a fragment type `bn` with a bare field `e`, and a dialog type `ez` on `TtsNoLanguageDialogActivity`. This makes the code hard to read and ties it to types that say nothing about what they are. It should instead work with the standard AndroidX dialog fragment and alert dialog APIs, with the same dismiss behaviour, so the code reads clearly and matches the related listeners.

Today `SwitchingDismissListener` stores an `int kind` and an `Object target`. Kind 0 finishes a `CustomSoundRecordingActivity`. Kind 1 casts the target to `bn`, reads its field `e` as a `Dialog`, and calls `onDismiss(dialog)` only when that dialog is not null. The default branch casts to `TtsNoLanguageDialogActivity`, reads its `dialog` field typed `ez`, and dismisses it when it is not null. The constructor only accepts a `bn`. The `e` field is the fragment's current dialog, so I am switching to the AndroidX `DialogFragment` and its `getDialog()` accessor. I am not using `requireDialog()`, because it throws when there is no dialog, and the null check has to keep making kind 1 a no-op in that case. For the activity branch I am using `androidx.appcompat.app.AlertDialog` rather than the framework `AlertDialog`. `TtsNoLanguageDialogActivity.dialog` probably has to be declared with that exact type, and I still need to check that.

Callers that build this listener with a fragment must now pass a `DialogFragment` subclass. The sibling classes `DialogCancelListener`, `CancelListener`, `ChangeObserver2` and `StyledDialogFragment` move to the same types at the same time, so everything agrees. The kind-to-target contract stays as it is: a wrong target for a kind still fails at the cast. Tests should cover four cases. Kind 1 with a fragment that has no dialog does nothing. Kind 1 with a live dialog forwards to `onDismiss` with that dialog. The default kind with a null dialog does nothing. The default kind with a dialog dismisses it.